The IMEI/serial analyzer screen no longer matches the shared pieces it relies on. The result list, the settings store and the colour helper have all moved to new member names, and other screens have been updated to them, but this activity still calls the old ones, so the project does not build. The screen should work exactly as it does now against the current APIs: it shows the S/N and IMEI results, fills in the fetched IMEI details on the last item, styles the list for both themes, and remembers the "fetch" checkbox between runs.

This activity builds a result list of titled entries. When Analyze is pressed, it clears the list. If the serial field is not empty, it adds a serial entry. It then adds either an "Invalid IMEI number." entry or a full IMEI breakdown. When the fetch option is on, it starts a download and later replaces the "Retrieving..." placeholder inside the last item with the fetched text. All of this goes through the list's _itemcount, _addcustomitem, _getcustomitem and _removecustomitem members. Styling uses _clickablecolor, _setdividercolor and _asview. The checkbox state goes through statemanager._setvalue, _save and _getvalue, and colours come from mcode._parsehexcolor.

The shared code under these calls has been renamed. The list now exposes _getsize, _additem, _pressedcolor, a _dividercolor field and _aspanel. The settings module exposes _setsetting, _savesettings and a _getsetting that takes a default value. The colour helper is now _parse_color. Another activity is already on the new names, for example _clearlist and _toolbarheight. So this screen is probably one of the last places still using the old surface. I will move it over call by call and leave the behaviour alone. I won't add a compatibility layer that keeps the old names alive, because that would just keep two vocabularies for the same list.

The one call that needs care is _additem. Unlike _addcustomitem, it takes a bitmap between the body and the value. None of these entries has an icon, so I pass a null bitmap each time. The title, body and value stay in the same order as before. The serial and invalid-IMEI entries keep an empty value, and the IMEI entry keeps the result text as its value. The fetched-result path still removes the last item and re-adds it with the same title and the updated text as both body and value. Because of that, the item stays at the end, and the comment about ordering still holds.

The job-done path has an edge case that must survive. The last item is only rewritten when the list size is greater than 0. If Clear empties the list while the download is running, nothing gets updated. I keep that guard with _getsize in place of _itemcount, and I compute the index of the last item the same way, as the size minus 1. The serial entry is still added before the IMEI entry, so the IMEI entry is the last one when the result comes back.

Two points in the styling and settings change need attention. The old code passed an empty string to _setdividercolor. The new code sets a colour field, so I set it to Colors.Transparent to match the transparent pressed colour. I'm assuming the empty string meant "no visible divider"; that is probably right, but worth a glance on a device. _getsetting now wants a default. I pass "", so a fresh install with no stored value leaves the checkbox unchecked, because only the string "1" checks it. The setter still stores "1" or "0", and the save call still follows it right away.

For verification, the first check is that the project compiles. After that, on a device: an invalid IMEI shows the length message; a valid IMEI plus a serial shows both entries in order; with fetch on, the placeholder on the last entry is replaced; pressing Clear during a fetch leaves an empty list without errors; the checkbox state survives a restart; and the dark and light themes still show the same title, body and background colours.